The lamp notice banner stays on screen after the server stops sending a notice, so a finished maintenance message never goes away. The next heartbeat without a notice should take the banner down, and a banner should appear on the activity being shown.

In Notify, the else branch runs when the heartbeat fails or openNotify() is false. If the banner has a parent, it calls mNotify.show() inside a try and only calls wm.removeViewImmediate in the catch. So an attached banner is shown again instead of removed, and removal happens only when show() throws. The branch also reads mNotify.getParent() without a null check, which fails if no banner was ever made. I'll have that branch remove the view directly, guard against a null mNotify, and just log a throwable. Removing a view with no parent is already prevented by the getParent() check.

The static banner also keeps the first activity's context. I'll make a new one when the context differs from the activity passed in, so it goes on that activity's window. FloaterIcon's mCallback has the same kind of problem, so I'll rebuild it on each show(). In HeartBeatTest, the test should drop the notice's title, run another beat, and assert the banner's parent is null. I'm assuming an empty title makes openNotify() false, which still needs checking.